The model classes, ReleaseInfo among them, mark their JSON keys with `JsonField` from an unclear `unnamed` package. The Gson path should read these keys through Gson's own `SerializedName` annotation, so that Gson keeps mapping "title" and "message" correctly alongside Moshi.

Right now ReleaseInfo puts `@field:JsonField` from `unnamed` on each constructor property. Moshi gets its names from `@param:Json` and `@property:Json`, and codegen runs through `@JsonClass(generateAdapter = true)`. The field annotation is there for the other serializer. I want Gson's `SerializedName` there, because Gson looks for that annotation on the backing field. The `@field:` use-site target can stay, though even without it Kotlin would put the annotation on the backing field, where Gson sees it. The key strings "title" and "message" stay exactly the same. The empty-string defaults and the Moshi annotations are left alone.

This only works if every model moves over together. PromoDeeplink, Eps, Boleto, the request bodies and the rest all need the same swap, including one fully qualified usage. After that I still need to check whether anything else imports `unnamed`, and whether Gson is on the classpath. A test should round-trip ReleaseInfo through Gson and through Moshi, and confirm that both produce and read the same keys.